Several test classes repeat the same setup. Each one logs a phone in, builds the main screen and clears the activity it starts. Each one also repeats the same search through the activity's popup windows for a view by id. The shared test helper should offer both, so the tests stop copying that code.

Right now PptAndScanJobsTest and ProfileJobsTest each call StandIn.logIn, build MainActivity from the returned intent with setup().visible(), and then clear the next started activities. SketchpadJobsTest, PlayJobsTest and RecordJobsTest each extract the ShadowWindowManagerImpl from an activity's window manager and loop over its views looking for the id. I'm adding a home(server, phone) helper that performs the login-and-build sequence. I'm also adding a popup(activity, id) helper that returns the matching view, or null if none matches. I'm using fully qualified names inside StandIn, which probably avoids adding imports to that file.

The popup helper returns null rather than throwing, because the callers disagree. SketchpadJobsTest's popupView wants null, while PlayJobsTest and RecordJobsTest want an AssertionError with "no popup shows it". Those two keep the throw in their own wrappers. ProfileJobsTest needs extra care. It used to rename the user after logIn, but home now logs in and builds in one step. So it creates the user up front with server.addUser(PHONE, "secret1") and sets the name there. I still need to check that logIn accepts a user created that way. The existing tests should keep passing unchanged as the check.